The filter dialog setup in AttendanceSummaryActivity still casts every findViewById result to Spinner, TextView, EditText or Button. The build's compile target makes findViewById generic, so these casts are redundant noise that lint flags. Remove them to quiet the warnings and match the same cleanup in the other activities, with no change in behaviour.

The dialog method builds a Dialog from filter_bln_tgl_dialog and looks up spMonth, labelUDC, spUDC, txYear, btnSubmit and btnCancel. Each lookup is wrapped in an explicit cast. The target type is now inferred from the declared variable type, which is probably because the compile SDK is at API 26 or later. That makes the casts redundant. I drop the cast and keep each declared type, including the final modifiers, so the later listeners and the call that hides labelUdc compile the same way. If a view id ever pointed at a mismatched widget, the ClassCastException would still happen at the assignment, just as it does today.

I could instead switch to view binding or Butter Knife. That would be a much larger change, and the other files in this same sweep (AbsentListActivity and FCMDetailActivity) stay with plain findViewById and only lose the casts, so I keep to that. Nothing new needs testing. A successful build with fewer lint warnings is enough, and the dialog should still open with the UDC label hidden.